The shared base fragment no longer builds against the current versions of the components it uses. The deep-link callback interface, the fragment activity's toolbar helpers, the state panel's message data, the picture provider and the script driver and its action helper have all changed their method names or data shapes. The fragment still calls the old names, so nothing built on it compiles. The base fragment needs to work with the current APIs without changing behaviour: the same event codes go to subclasses, the toolbar and title still update, and script actions still register and run the same way.

The base fragment wires itself into several collaborators. An anonymous DeepLinkDispatcher.DeepLinkCallback forwards each callback to onEventReceived with a fixed code: 75 for dispatch start, 76 for the message-or-URL case, 78 for custom, and 77 for failure. setTopBarVisible and setToolbarTitle delegate to BaseFragmentActivity. showStatePanelMessage builds a StatePanel.StatePanelData, sets messageResId and posts it as page event 51. The mail loop skips ids of -1 and pushes the rest into picProvider. The script path clears the driver, parses tokens, builds the exec script, registers actions and calls runScript2. Most of these calls use a name the collaborators no longer have.

The fix is to rename each call site to the current API and keep the surrounding logic as it is. The callback overrides become onPrepare2, onFail2, onLaunch2 and onException2. Their names are unclear, so I need to check the interface's contract to be sure each maps to the event it replaces. I keep the codes tied to the same slots (75, 76, 78, 77) so that subclasses handling those codes see no difference. If the new names turn out to line up differently, the codes are what has to stay correct, not the method order.

On the activity side I call setToolbarVisible and setTitle. The instanceof guards stay. setTitle may overlap with the framework's Activity.setTitle, so I want to confirm BaseFragmentActivity's version still updates its own toolbar and not just the window title. For the state panel there is no longer a mutable data object, so I build a StatePanel.PanelParams through its Builder with setLoadingTextRes(messageId). I should confirm the panel shows this as the message text in this state, because the setter name hints at a loading state. Event 51 and its payload position do not change.

The picture provider's setMail becomes sendMail, and the -1 check on findId stays in place, so unknown keys are still skipped. On the script driver, clearScripts becomes cancelAll. The reset still has to happen before any new tokens are registered, or actions from an earlier run would carry over. buildActionScript and registerActions become createActionScript and setupActionRunners, and the order stays the same: build the script, register the runners, then call runScript2 with createActionHandler(). I should check that cancelAll does not also tear down something that runScript2 needs.

Tests should check that each deep-link callback produces its original event code and bundle, and that showStatePanelMessage posts event 51 with params carrying the given resource. They should also check that unknown mail keys are skipped, and that a second script run does not replay tokens from the first.